Answering a quiz through the stream controller does not behave like the real service in the local processor-service setup. An answer for a quiz such as "q-coast" should be counted into that quiz's stats exactly once: the participant count goes up by one and the chosen option's count goes up by one. After a user has answered, the poll-validation request for that quiz should report that the user can no longer vote. A second answer from the same user should end in the smart-content failure action. Without this, screens that show results or hide the vote button cannot be trusted or tested.

The smart-content path already handles several request types through the ProcessorService: fetching a questionnaire, fetching its stats, and, probably through SmartContentProcessor's REQ_VALIDATE_POLL type, checking whether a poll is still valid for the user. The existing test shows that stats come back as a QuestionnaireStats parcel under "key_data", and that an unknown quiz id such as "no-such-quiz" yields the ..._FAILURE action. What I still need to check is what answerQuestionnaire does today. My guess is that it reports success without touching any state. Stats would then stay fixed and validation would keep returning valid no matter how often the user answers.

The cause is most likely that the answer, stats and validation handlers each read their own fixed data and share nothing. The fix I want is one per-quiz record that all three read and write. An accepted answer increments the participant count and the count of each chosen option once, and marks the quiz as answered for this user. Validation then reads that mark, and a repeat answer is rejected with the failure action. I could also patch validation alone so it returns invalid after any answer. That would leave the stats stale, and the whole point is that results and the vote check agree, so I will not do that.

There are edge cases. The answer payload is a JSON map from question id to a list of option ids, for example q1 mapped to o2. Each listed option has to be counted, and an empty map like "{}" on a repeat answer must still fail on the already-answered rule rather than succeed as a no-op. The response id ("r2") and the type argument (TYPE_QUIZ) are passed through, and I need to confirm whether the handler uses them. Validation before any answer has to stay valid so the first vote goes through.

Other pieces probably move with this: the handler behind answerQuestionnaire, the stats handler, and the validate-poll handler, plus whatever fixture holds the starting counts for "q-coast". The failure path for an unknown quiz must keep working.

The test should pin down the whole sequence. Validation is valid first. The answer then yields ..._SUCCESS, and the stats show 5 participants and 2 for q1/o2, which implies the fixture starts one lower on each. After that, validation is invalid, and a second answer from the same user yields ..._FAILURE.